In PlayItemContainer, the local variable that holds the return codes of startRecordVideo and startTalking is named "wrs". That name is unclear and makes the record and talk paths harder to read. It should get a plain name that says it holds a result code. Behaviour must stay exactly as it is.

There are three places that capture a native status code in a local called "wrs". One is the record path, which calls startRecordVideo(2, filename) on the GlnkDataSource. The other two are the talk paths that call source.startTalking(). Each branches on that value. Zero means success for recording. A nonzero value means failure for talking, and the code then mutes the microphone and unchecks the box, or returns false. I can't tell what "wrs" stands for, so I'll rename it to "res", a short and common name for a result code. Each variable lives only inside its own block, so the rename can't shadow or clash with anything. No other file refers to these locals.

I'm keeping the comparisons as they are, "== 0" in the record path and "!= 0" in the talk paths, and the branches stay untouched. This is only a rename. I'm not adding named constants or a helper, because that would widen the change without clear benefit. Nothing new needs a test. The existing behaviour stays the same: recording shows window_record_frame and sets isRecording on 0, and talking fails on any nonzero code. A compile check is enough to confirm that.